The voice room's main screen binding only exposes its views under generic positional names such as svgaEffect1, icon5, frameContainer18 and textView2. The room's code refers to these views by their meaningful names: the gift and mic buttons, exit button, ranking group, income labels, enter-room message, background, rank avatars and so on. Those names don't exist on the binding, so the code can't reach them. The binding needs to expose each of these views under the name its callers use, pointing at the correct underlying view, so the room screen compiles and wires up the right widgets.

Right now TrtcvoiceroomActivityMainBinding takes a long positional constructor: a ClearScreenLayout root plus runs of AppCompatImageView, SvgaView, FrameLayout, ViewStub, TextView and other views. It stores each one in a field named after its position, like icon5, svgaEffect1, constraintContainer1, frameContainer9, viewStub2 and textView5. The javadoc above the constructor already warns that same-typed runs are easy to swap silently. The room activity and its helpers read names like btnGift, btnMic, exitRoom, groupRanking, todayIncome, weekIncome, tvEnterRoomMsg, rootBg, svgaBg, stubBtnGame, stubFlRocketBubble and the three flAvatarRank / ivAvatarRank pairs. None of these exist on the binding. The room code is also being reworked elsewhere, for example Active3Helper is built from viewBinding.activeLlBinding, so it needs these names to resolve.

One option is renaming the positional fields or changing the constructor signature. That would break every existing caller that already reads icon5 or textView2. It would also force the call site's argument order to be touched, which is exactly the fragile part the comment warns about. I'd rather leave the constructor and existing fields alone. I'll add extra public final fields under the names callers use, each assigned from a constructor parameter that's already there. Both names then refer to the same view instance, and nothing about argument order changes.

The risk is picking the wrong source parameter for a name, and the compiler won't catch it within a type. The gift buttons, btnGift and btnGiftClear, come from svgaEffect1 and svgaEffect2, and svgaBg comes from svgaEffect6. btnMic is icon5, exitRoom is icon6, and rootBg is icon12. clearEndLayout and containerPendant are constraintContainer1 and constraintContainer2, and groupRanking is linearContainer3. valriLor and valriLorEnter are frameContainer18 and frameContainer19, and the rank frames are frameContainer9 through frameContainer11. The rank avatars are avatarView2 through avatarView4. onMicRedPoint is childView2. record, todayIncome, tvEnterRoomMsg and weekIncome are textView1, textView2, textView3 and textView5. stubBtnGame and stubFlRocketBubble are viewStub2 and viewStub5. The names valriLor and valriLorEnter are odd, but I'll keep them as callers spell them. Each field's type has to match its source parameter so the assignments compile without casts.

Related bindings for the user-center header and the homepage "me" top section are gaining new views in parallel. Those add real constructor parameters and findChildViewById lookups rather than aliases, because those views weren't bound at all before. Here every view is already bound, so the inflate/bind path should need no change. I should still check that the bind method passes the arguments in the order the javadoc requires.

A test should inflate the layout and assert identity for each alias, for example that btnGift is the same instance as svgaEffect1 and ivAvatarRank3 is the same as avatarView4. That pins the mapping against future reordering.